On the proxy cards screen, tapping Contact support opens the trouble-registering form as expected. But after going back to the cards screen and rotating the phone, the form opens again by itself. The Bluetooth settings, location settings and location permission prompts probably have the same problem, since they are delivered the same way. Each tap should act exactly once. A rebuilt screen must not replay an earlier tap, because a form or system dialog that pops up unasked is confusing and hard to get rid of.

ProxyCardsViewModel exposes four one-shot events as plain MutableLiveData<Unit>. openBleSettings sets the value to Unit. The location settings and permission events go through the triggerUpdate helper, which probably just sets a value too. The contact support click listener calls postValue(Unit). In every case the LiveData keeps that value afterwards. ProxyCardsFragment observes these events with the fragment as lifecycle owner. When the activity is recreated, a new fragment instance subscribes to the same surviving ViewModel and is handed the stored value straight away. So the last tap runs again, and for contact support that means the form reopens.

My fix is to hand each event out and then clear it. I set the value to Unit and right after that set it to null. setValue delivers synchronously to active observers, so the fragment on screen sees Unit first and null second. A fragment that subscribes later only ever sees null, and it treats null as an already handled tap. That means the four LiveData types become Unit?, both the private fields and the public getters. Each observer in the fragment also needs an early return on null before it opens anything. The triggerUpdate import is no longer needed.

An Event wrapper class or a single-live-event subclass would also work. I'd rather keep plain LiveData and a null check than add another type and change how every observer unwraps its value. The contact support listener has to stop using postValue. Two posts in a row merge so that only the latest value is dispatched. Only null would arrive, and the tap would be lost. The listener runs on the main thread anyway, so setValue is allowed there. The comment saying postValue lets the click fire from any thread no longer holds and should be replaced with the reason for using setValue.

One edge case: if no observer is active at the moment of the tap, the Unit is overwritten by null before delivery and the tap is dropped. That seems acceptable, because these taps come from rows on the visible, resumed screen. Another: the fragment's observers can fire while no view exists. The existing context checks stay, now placed after the null check. Whatever else observes these four LiveData objects would also need a look for the nullable type, but probably only this fragment does.

The test should follow the reported path. Sign in, show ProxyCardsFragment, and click the last row of cardsList, which is the Contact support row. Check that MobileAccessTroubleRegisteringFragment is resumed, then pop back to the cards screen. Then recreate the activity, idle the main looper, and assert that no MobileAccessTroubleRegisteringFragment exists among the fragment manager's fragments. That proves the form opened once on the tap and was not replayed after the rebuild.